When a show has several seasons, the episode order on its details screen follows the "reverse" setting of the last season in the record, not of the season being viewed. A season marked reversed can appear in normal order, and the other way round. Each season's episodes should be sorted by that season's own "reverse" setting.

Today reverseEpisodes is a single field in ShowDetailsActivity. The loop that parses the seasons writes to it once per season. If a season has no "reverse" key, getBoolean throws, and the catch sets the field to false. After the loop the field holds the flag of whichever season came last. The comparator in createEpisodeList reads that field for every season it lists, so any season whose flag differs from the last season's is sorted by the wrong direction. The comment at that spot even describes this as intended, which it should not.

The least invasive fix is to set the field again in createEpisodeList from the season object it takes out of seasonArray at index i, before the episodes are sorted. I am not reworking the parsing loop. optBoolean("reverse") returns false when the key is missing, which matches the old default without needing a try/catch. An out-of-range i still throws, and the outer catch still handles it. The field's doc comment and the loop's comment both need rewording to match. A test should use two seasons with different flags and check that each one lists its episodes in its own order.